The accumulator shared by the full-screen player's drag handlers carries a swipe-distance name and a distance field, yet what it accumulates and consumes in steps is frame time in nanoseconds. The misleading names invite misuse. The type and its field should be named for accumulated time, consistently everywhere the drag handlers use them, with no change to gesture behaviour.

In this file, the drag-end action is held in the private class DragResetAction and exposed through dragResetAction. It runs the negative or positive callback, depending on the mode and the threshold. Then, in every mode, it zeroes dragOffset and the accumulator's accumulatedDistance. The accumulator's stepping works from frameTimeNanos and intervalNanos, so the distance naming probably no longer matches what the value holds. I am renaming the type and the field outright rather than adding a typealias. An alias would leave the distance field name in place, and that field name is the most misleading part.

The rename has to reach every user at once, or the build breaks. That covers VolumeSwipeHandler, VolumeChangeHandler, VolumeAdjustAction, PlaybackCoroutine, the kind-5 branch in ActionDispatcher, and the remember calls in ShowControls and renderPlayer. Further files probably need a look too. The behaviour here must not move: the unconditional reset of both dragOffset and the accumulated value stays, even when no callback runs. A test should pin that down. After the action runs in each mode, with offsets on either side of the threshold, both values should be 0.